The LotusScript editor code is full of explicit casts that generics already make unnecessary. Examples are casts on `toArray(new X[0])` results, on `get(...)` from typed lists and maps, and on `getAdapter(Class)` results. The compiler flags these as redundant casts, which clutters the warnings and hides the ones that matter. The goal is to clean these up across the outline, root-node, preference, session and editor-part code with no change in behaviour.

In LSObjectOutline, `_outlineNodes` is already typed to hold ScriptEditorOutlineNode, so `get(0)`, `get(size-1)` and `toArray(new ScriptEditorOutlineNode[0])` return the right type without help. The explicit casts are leftovers from pre-generic code and only produce warnings. `getFirstNodesChildren` casts the result of `getChildren()`, but that method already declares `ScriptEditorOutlineNode[]` and builds its array through the same kind of typed `toArray`, so that cast is redundant as well. I drop the casts rather than suppress the warnings, because suppression would hide future real issues. There is no runtime difference either way: erasure means the cast vanishes or becomes a checkcast that always passes.

The same cleanup applies elsewhere. RootScriptObjectNode has typed `matches`, `results`, `classNodes`, `classSons` and `formulas` lists and a typed `nodes` map. LSContextValidator, LSFontsColorsPrefPage and the AgentLSApiSession `String[][]` parameters need the same treatment. LotusScriptEditorPart has `getAdapter` calls that probably rely on a generic `<T> T getAdapter(Class<T>)` signature. Each removal only compiles if the source really is generically typed, so the build itself checks my work. Documented behaviour must stay intact: `getChildren` still returns a fresh array and never null, and the class-sections method still returns null when empty. No new tests are needed. Existing outline tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.